In StartJobsTest, the tap helper fails when the wanted row sits below the drawer's visible area. It waits for the text to appear and then clicks its semantics node, so rows past the fold never show up. The test needs to reach and tap those rows too.

Today `tap` waits on `TestSession.await` until `text` shows up in `texts(drawer)`. It then takes the first `ViewRootForTest` under the drawer and the first semantics node whose `SemanticsProperties.Text` matches, and invokes `SemanticsActions.OnClick`. A lazily laid-out list probably never composes rows past the fold, so the wait never succeeds for them. The hard cast and `first` would also throw if no compose root exists yet.

I keep the single await loop. Each time the text is still missing, I find the first node that has a `SemanticsActions.ScrollBy` action and scroll it down by 100f. The predicate then returns false, so the await polls again, and scrolling continues until the row appears. Null-safe lookups (`firstOrNull`, `as?`, `orEmpty`) let polling carry on before the compose root is attached. The click lookup reuses the same node query. A test should tap a row that starts offscreen and confirm its click runs.